The nearby list screen no longer lines up with the shared list adapter and the user model it relies on. Their method names have changed: filling the list, reading back its items, attaching the item-tap handler, and turning a nearby user into the summary that the profile page opens with. The screen should keep working exactly as before. A pull to refresh replaces the list, the empty view shows when nothing is there, and tapping a user opens their profile. Code that finishes later also needs a plain way to tell whether the screen's view is already gone.

Today NearbyFragment fills its adapter on a successful load with setData(list). It then sets the empty view's visibility from getData().isEmpty(), using 0 for VISIBLE and 8 for GONE. On a failed load it only stops the refresh spinner and, if getData() is still empty, makes the empty view visible. It never hides it there, so an earlier list survives a failure. The tap handler is attached with registerItemType, a name that reads as if it registers a view type even though it takes an ItemClickAdapter.OnItemClickListener. The handler looks up the OnlineUser at position i and passes getUserSummary() to BabyInfoCharmingActivity.start with "ca_nearby_fragment".

The adapter and the user model are being renamed to clearer verbs: replaceItems and getItems for the list contents, setOnItemClickListener for the tap handler, and toSummary on OnlineUser. The cause is simply that this screen still calls the old names. I could keep the old names as aliases on the adapter and the model. But that would keep registerItemType, a misleading name, alive, and it would leave two ways to do the same thing. So I update the call sites instead. replaceItems should keep setData's replace semantics, not append. That matters because a refresh has to drop the old rows. I still need to confirm that in the adapter itself. The empty-view rules stay as they are, and so do the null check on the tapped item and the analytics map keyed by userId.

I also add isViewDestroyed(), which returns true when getView() is null. That is the window after onDestroyView when the fragment can still be added. It gives late network callbacks a check that looks at the view rather than at isAdded(). I am not wiring it into the existing callbacks here. Whether they, or other pages, should use it still needs a look. The other callers of the renamed adapter and model methods across the project also need updating, or the build breaks.

A test should pin down a few things. A successful load with a non-empty list replaces the previous items and hides the empty view. An empty response shows it. A failed load after a good one leaves the items in place and the empty view hidden. Tapping a row opens the profile with the summary of that row's user. isViewDestroyed() should be false while the view exists and true after onDestroyView.